The TaskInput subclasses, including BoxedReceiverTaskInputImpl, hard-code the literal 4 in their reflective accessors. It is the bound that decides which property ids go to TaskInputImpl, and it is also the id of each subclass's own property. The same literal sits in the static property lookup. If a property is added to or reordered in TaskInput, every one of these places silently routes ids to the wrong handler. The id logic should follow the package's own numbering, so that a change in the TaskInput feature count or property order cannot leave these classes out of step.

Each reflective method in BoxedReceiverTaskInputImpl does the same thing. It reads the property id and sends anything below 4 up to TaskInputImpl, because ids 0 to 3 belong to the inherited properties. Anything at 4 or above is switched on, with case 4 meaning the boxed receiver object. The pattern appears in iGet, in iGet with the decrypt flag, in iHasItems, in both iSet overloads and in iInverseSet. The static block also sets PROPERTY_ID to 4 and uses it as an index into getAllProperties(true) to fill BoxedReceiverTaskInput.Properties.BOXED_RECEIVER_OBJECT. The comments already admit the weakness: the index and the switch ids "have to change together" when the superclass changes.

The cause is plain duplication of a magic number. The number 4 stands for two different things: the count of TaskInput's features and the id of this class's first own feature. They happen to be equal today. Nothing in the code ties either one to the package metadata. The same literal is repeated in ExpressionTaskInputImpl, TokenizedTaskInputImpl and ParameterTaskInputImpl, so one change in TaskInput would break four classes, and none of them would fail to compile.

BindingIPackageImpl is the natural place for the truth to live. I'll use a TASK_INPUT_FEATURE_COUNT constant for the bound. I'll also use a per-feature id constant, BOXED_RECEIVER_TASK_INPUT__BOXED_RECEIVER_OBJECT, for the case labels and for PROPERTY_ID. Those constants have to exist on BindingIPackageImpl and be compile-time constants, meaning static final int, or they can't be used as case labels. That needs a check where they are declared. I keep the bound and the feature id as separate constants instead of writing the case as the feature count. That way the "superclass owns ids below N" rule and "this feature's id" stay separately named, even if they are numerically the same. I could derive the count at runtime from the superclass IClass, but that can't feed a switch, and it would add a lookup on every call.

Behaviour shouldn't move at all. The guard still uses a strict less-than, so the id equal to the feature count falls into the switch exactly as 4 does now. iHasItems has no own case, so ids at or above the bound still end in the IllegalArgumentException. The decrypt and encrypt flags are still passed only to the superclass. iInverseSet still writes the field directly. The static lookup still indexes getAllProperties(true) with the same id the switches use. So the constant must equal the position of the boxed receiver object property in that list. If the package numbers features differently from the order of getAllProperties(true), this would now be wrong in a new way, so I'll check that they agree. Several comments mention "id 4" or "property 4" and will go stale in spirit. They are still true for today's numbering, but I may soften them.

The same substitution belongs in the sibling classes, each with its own feature constant: EXPRESSION_TASK_INPUT__OPERAND_NAME, TOKENIZED_TASK_INPUT__TOKEN and PARAMETER_TASK_INPUT__PARAMETER. Probably any other TaskInputImpl subclass with the same literal should also be swept, so one stays consistent with the rest.

A test should set and get the boxed receiver object reflectively through iSet and iGet with BoxedReceiverTaskInput.Properties.BOXED_RECEIVER_OBJECT. It should check that an inherited TaskInput property still goes through to the superclass. It should check that iHasItems on the own property throws. It should also assert that the property's getPropertyId() equals BOXED_RECEIVER_TASK_INPUT__BOXED_RECEIVER_OBJECT, and that this value is at least TASK_INPUT_FEATURE_COUNT.